The translator produces wrong Fiacre output in two situations. When a component instance has an output wired to an event pool, the remaining output ports land in the wrong positions, and a non-blocking input can translate the process before the pool outputs are known. When a queue read appears in the condition of an if or in the selector of a case, the dequeue it needs can be lost, because a branch may leave the transition with `to` before the dequeue runs. Both should produce correct port lists and a dequeue that runs on every path.

In the instance-mapping visit, inputs are handled before outputs. Each output port map is visited. If its formal is in port2param, it becomes an argument through node.addArg. Otherwise it fills ports[outputPositions[outI++]]. The problem is that outI only moves forward for real ports. When a pool output sits before an ordinary output, the ordinary one takes the pool's slot, and every later output moves one place down. Also, because inputs come first, a non-blocking input can trigger translation of the process before the pool outputs have been recorded in port2param, so that translation works from incomplete information.

My fix for the instance case is to visit the outputs first and to advance outI in both branches. The pool output then leaves an empty slot in ports, and every other output keeps its declared position. I still need to confirm that the later code that turns ports into portL skips null entries, since a pool output now leaves a hole there.

For the if statement, visiting the condition can add statements to newStmtsToAdd, such as the dequeue for a queue read. Today those queued statements are probably placed after the whole if. A branch that ends in `to` leaves the transition before reaching them, so the dequeue never runs on that path. I take the pending list out and reset newStmtsToAdd before visiting the branches, then prepend the pending statements to each branch as a Seq. When there is no else branch but something is pending, I add an else that holds the pending statements followed by a NullStmt, so the false path also dequeues. The case statement gets the same treatment: each rule's action gets the pending statements in front of it. A shared helper returns the branch unchanged when nothing is pending, so most translations produce the same output as before.

One edge case still needs a look. The same pending Statement objects end up in several Seq containers. If the Fiacre model treats statement lists as containment, adding an object to a second Seq may remove it from the first, and then the earlier branches would lose the dequeue. Statements that the branches themselves queue go into the fresh newStmtsToAdd and are left for the normal consumer.

Tests should pin down several things. First, an instance whose pool output comes before ordinary outputs should keep the ordinary outputs in their declared positions. Second, an if whose condition reads a queue and whose then-branch ends with `to` should show the dequeue before the `to`. Third, an if without an else should get a generated else that contains the dequeue. Fourth, a case on a queue read should show the dequeue at the start of every rule.